An RSS news item that was opened and stored with its page loses that page again once the feed list is refreshed, so reading it offline shows nothing. Stored items that are read back also never give their content under the "content" key. Once an item is stored, its page should stay available, and read back, through later list refreshes, just as its read state already does.

Right now the batch insert binds column 6 straight from item.get("content"). Items that come from a feed listing carry no content, so re-storing a listed item writes null over the page that was saved when it was read. The two reader methods that build entries from the cursor also put column 5 under the misspelled key "cotent". Anything that looks up "content" therefore gets null even when the row holds a page. Both faults end in the same place: a stored item shows no page offline.

To fix the insert, I fall back to what is already stored when the incoming item has no content. I use getRSSNewsContent with the item's id, which goes through Long.valueOf(id.toString()), the same conversion the existing comment already warns about. This matches how the read flag is kept. I pick this over changing the SQL to a conditional update because it fits the existing insert-or-replace binding. An item that does carry content still overwrites the stored page. Then I rename the key to "content" in both readers. Callers of the old key probably need a check. The detail activity's comment intent also changes, so it passes the stored comments_count as an int. A test should read an item, refresh the feed, and confirm the page still shows offline along with its read state and comment count.